The withdraw stage dialog is not sized like our other centred dialogs. The 0.744 value meant as its width share seems to be applied as a background dim instead. It should take 74.4% of the width like the rest. Meanwhile, the shared dialog-window helpers should use one consistent naming.

In `WithdrawStageDialog`, right after wiring `onStageSelected`, the code calls `dimBackground(0.744f)` from `dialogext`. Judging by its name, that helper probably sets the window's dim amount, not its width. So the dialog likely keeps its default width while the backdrop gets an odd dim. `WidgetFailGuideDialog` and `SimpleModeDialog` pass the same 0.744 ratio, but through `ActivityUtils`, as a width. They use two different names for it: `resizeDialog` and `setWindowWidthRatio`. `DatePickDialog` calls `applyDialogStyle`. I'm settling on one width helper, `ActivityUtils.setWidthRatio`. I'm also renaming `applyDialogStyle` to `register`, and I'm pointing every dialog at these names instead of keeping the `dialogext` call beside them. Two paths for the same window tweak is how this mix-up happened.

One thing needs a look. The other dialogs do this in `onStart`, after `super.onStart()` (`DatePickDialog` does its call before it). Here the call sits in a method that runs before `onViewCreated`, so I need to confirm the window exists at that point. I also need to check whether the dim amount then falls back to the theme default, and whether `dimBackground` has other callers. Any other files still using the old names must move too. A test should check that the dialog's window width is 74.4% of the screen width and that the dim amount matches the theme.